The video list screen keeps its backing list of search results in a field called `alrts`. The name reads like "alerts" and says nothing about what the list holds, which is `Video_common` entries for the current search. Anyone reading the paging, refresh or adapter code has to work out what it means first. I want the field, and every comment that mentions it, to name what it actually holds. The fragment that mirrors this screen uses the same name and should read the same way. Behaviour must not change.

In `Activity_video`, the private field `alrts` is an `ArrayList<Video_common>`. It is created in onCreate and handed to the adapter through `setApplications`, so it becomes the adapter's `applications` list. The `async` task appends each fetched page to it in onPostExecute. Swipe refresh clears it before starting a new task. onPreExecute reads its size to decide whether to show the full-screen spinner, and onBindViewHolder compares the bound position with its last index to trigger the next page. The class Javadoc, the task's Javadoc and several inline comments also refer to it by name.

There is no bug here. The problem is only that the name is confusing. "alrts" looks like a shortened "alerts", and this screen has nothing to do with alerts. It holds one page after another of video results for `MainActivity.headertxt`. The name is probably a leftover, and it makes the paging logic harder to follow than it needs to be. "videos" states plainly what the list contains and matches the element type.

This is a pure rename within the class. The field is private, so nothing outside the class can depend on it, and every use sits in `Activity_video` and its inner `ApplicationAdapter` and `async` classes. I also rename it in the comments and Javadoc, because a rename that leaves the prose saying "alrts" would just move the confusion into the comments. I am tempted to also rename `applications` inside the adapter, or to make onBindViewHolder compare against `applications.size()` instead of reaching out to the outer field. Both would change more than the name, and the comparison change could alter behaviour if the two lists ever differed, so I leave them alone. The same goes for `lst`, `flag` and the lowercase `async` class name. They are odd, but they belong to a separate cleanup.

`Framgemt_Parsing` has the same field with the same uses: creation in onCreateView, the `setApplications` call, clearing on refresh, the last-row check in onBindViewHolder, and the Javadoc and comments. I rename it there in the same way. Leaving the two screens with different names for the same idea would make comparing them harder. Its field is also private, so the change stays inside that class.

On edge cases, the rename has to catch every reference. A missed use in code fails to compile, which is easy to spot. A missed mention in a comment just quietly stays stale, so I search both files for "alrts" once I am done. The shared `Constant_Data.nextPageToken` is not touched, so paging and reset behave as before. The initial assignment to null in the field declaration, the throwaway empty list given to the adapter's constructor, and the order of operations in onCreate all stay as they are.

No new test is needed for a private rename. The most useful check is that the build succeeds and that the screen still behaves as before. The first load should show the full-screen spinner when the list is empty. Scrolling to the last row should fetch and append the next page while the token is longer than one character. A swipe refresh should clear the list and reload without duplicate rows.